Init info sometimes never reaches the screens that ask for it. If a second screen subscribes while the first request is still pending, or if the main screen refreshes or is destroyed before the answer arrives, earlier subscribers can wait forever. A failed request is never reported to anyone either. Every subscriber should get the init entity or a failure. After a failure, the next subscriber should trigger a fresh request.

Today `request()` stores a new AsyncSubject in the static `subject`. Its callback looks the subject up again through `getSubject()` when it fires, so it emits into whatever subject is current at that moment. `subscribe()` starts a new request whenever the subject has no value yet. A second subscriber during a pending request therefore replaces the subject. The first subscriber is left on a subject that nobody completes. `refreshDate()` and `onDestroy()` probably swap or clear the field in the same way, so an answer arriving afterwards goes to the wrong subject or to nothing. `onFailed` is empty, so a network failure leaves every subscriber hanging.

My plan is to have each request capture its own subject in a local and emit only into that one, including an `onError` carrying the failure message. In `subscribe()` I reuse the current subject unless it is null or has failed (`hasThrowable()`), instead of unless it holds a value. That way a pending subject is shared, a finished one replays its value, and a failed one is requested again. I am not changing how `refreshDate()` and `onDestroy()` work, because capturing the subject already covers them. A test should check four things: two subscribers during one request both get the URL, a subscriber still gets the answer after a refresh and destroy, an unreachable server yields a failure, and the next subscriber gets a fresh answer.